Exported WAV files come out malformed. The RIFF size in the header is always the same fixed value whatever the song's length. The data chunk size is not given in bytes. The expected length is multiplied by the song's channel count. The last piece of audio is taken from the previous block instead of being rendered fresh. As a result, audio tools and strict parsers reject or misread the export, or cut it off. The exported file should have a header that matches the bytes that follow it, and every block of audio it contains should be freshly rendered.

Right now the export loop compares `written` against `getNbChanels() * totalFrames` and passes that same product to `makeHeader` as the length. `written` advances by `frameLatency` per rendered block, and each block is written as `frameLatency * 2` bytes, so `written` counts 16-bit values, not bytes. Scaling the target by the number of song channels has nothing to do with the rendered sample count, so the loop runs for the wrong amount of time. The progress bar's total is off in the same way.

The else branch is worse. It writes `getNbChanels() * totalFrames - written` bytes from `buffer` without calling `computeNewFrames` first. That tail is the block that was already written, so it is repeated audio. The value is also a count of values used as a byte count, so it is half of what it should be. I'll make every iteration render a block first and then decide whether to write all of it or only the remainder. The tail becomes `(totalFrames - written) * 2` bytes. The full-block branch runs only while `written < totalFrames - frameLatency`, and `written` only grows there, so the remainder is never negative and never larger than `frameLatency`. The buffer therefore always holds enough bytes.

In `makeHeader`, bytes 4 to 7 are hardcoded to 0x0E, 0x34, 0, 0, which is a single fixed RIFF size. Bytes 40 to 43 take `length` directly, but the data chunk size must be in bytes. I'll keep `length` as the count of 16-bit values the loop writes. The data size becomes `length * 2`, and the RIFF size becomes `length * 2 + 36`, which is the 44-byte header minus the 8 bytes of the RIFF id and size fields, plus the data. Each is written little-endian the same way the data size already was. One alternative is to pass a byte count into `makeHeader`. Keeping the header in value units means the loop, the progress bar and the header all use the same `totalFrames`, so they cannot drift apart again.

A few things still need a look. `isStereo` is set earlier and changes the format fields, so I should check that `totalFrames` already includes both interleaved channels when the output is stereo. Otherwise byte rate and block align will not agree with the data length. I should also confirm that `buffer` holds at least `frameLatency * 2` bytes, since a full block is now rendered into it on the final iteration too. Very long songs could overflow `length * 2 + 36` as an int. That is probably far beyond realistic song lengths, but it is worth keeping in mind.

Nothing else has to change in this file's callers as long as `totalFrames` keeps its current meaning. The progress bar simply receives a different, correct total.

A test should run an export to a real file and read it back, for example with `javax.sound.sampled.AudioSystem`. It should check that the file parses, that the file's length equals 44 plus the data size in the header, and that the RIFF size equals the file length minus 8. Comparing the sample data against what `WaveRenderer` renders for the same song would also show that the final block is new audio and not a repeat of the one before it.